The sugoo goods-list load callback still uses the old package names for DataMap and ResponseCallback and ends refreshes with onRefreshComplete. The rest of the app has moved to the new packages and the new refresh call, so this callback has to follow for the build to stay consistent.

SugooGoodsLoadCallback imports DataMap from data and ResponseCallback from net. It calls activity.refreshView.onRefreshComplete() at the start of both onSuccess and onFailure. The sibling callbacks being updated now import model.DataMap and callback.ResponseCallback, and they end the pull-to-refresh with finishRefresh(). That includes SugooShopInfoCallback, which stops the same activity.refreshView. Once those packages and that method are the ones in use, this file will probably no longer compile, or it will drift from the others.

So I switch the two imports and replace both onRefreshComplete calls with finishRefresh. Everything after that stays as it is: the loadingMore reset, the resultCode == 1000 branch, and the visibility changes on failure. SugooShopInfoCallback also moves from resultCode and results to code and data, but that callback's response is an ApiResponse. This one holds a PublicListTask, so I leave resultCode and results alone here. I still need to check that PublicListTask keeps those field names. A useful test triggers both onSuccess and onFailure and checks that the refresh indicator stops each time.